The methods of the network layer that wraps the backend API are named for things they don't do. The call that deletes a board is named as if it fetched an item. The one that checks whether the user is a worker is called refresh. Login is called loadByNames. The board and log listings are called queryList and queryDetail. The paging parameters are called page number and page size, but callers pass an offset and a limit. Anyone reading the repositories or tests is misled about which endpoint is hit. Every wrapper and its arguments should be named for what it actually does, with no change in behaviour.

Today each suspend wrapper in RetrofitNetwork forwards to an ApiService method whose name is accurate, but the wrapper's own name is not. fetchItem(id) calls service.deleteBoard. fetchDetail(id) calls service.deleteLog. refresh() calls service.isWorker. loadByNames calls service.login. queryList and queryDetail call getBoardsByDate and the log listing. The pagination arguments are named pageNumber and pageSize, but they go straight through as the first two parameters. LumberRepository already passes skip and limit into queryList. The repository test asks queryList for (100, 100) after creating 101 boards and expects a single board back. That only makes sense if the first argument is an offset, not a page index. So the names are simply wrong, and call sites read like lookups when they actually send DELETEs.

There is also a private helper, createClient, that builds neither an OkHttp client nor a Retrofit one. It calls get() on the lazy Call.Factory and returns newCall(request), wrapped in a pointless let. I'll rename it createCall and collapse the body to that one expression. The comment stays, because get() still runs per request. The class KDoc names loadByNames as one of the two unlocked calls, so it has to say login once that method is renamed.

I'm choosing to mirror the ApiService names: queryBoards, queryLogs, deleteBoard, deleteLog, isWorker and login. For the paging arguments I'll use skip and limit. queryLogs already uses offset and limit, and I'll leave those alone. I could invent friendlier repository-level names, but matching the service keeps the mapping obvious and makes a wrong pairing stand out. It also makes renaming a pure change of labels: no signatures change shape and no defaults move. The 0 and 1000 defaults on queryBoardSorts and queryTreeTypes stay as they are, and only their parameter names change. Every locked method keeps mutex.withLock around withDispatcher. login and pingServer still run without the mutex, which matters because the authenticator's re-login calls pingServer in the middle of a request.

The repositories have to follow. In LumberRepository, refreshMissing becomes deleteBoards, and its comments and the removeStale comment that mention it are updated. In SyncRepository, the three upload phases get names that match their HTTP verbs: postLogs, putLogs and deleteLogs. There checkRemoteItems was the worst offender, since it deletes. Its call sites, and the queryDetail call in the fetch loop, follow. While I'm in those files I'll also tidy a redundant local (val scope = scope) and a misleadingly named local (autoId). I still need to grep for any other callers of the old names, such as the authenticator or DI modules, so nothing breaks.

One edge I want to keep straight: named-argument call sites. Any caller that wrote pageNumber = or pageSize = will fail to compile after the rename. That is good, because the compiler will find them all. But I must make sure I don't swap the order while renaming. queryBoards must still pass skip, then limit, then startDate and endDate to getBoardsByDate.

For tests, RepositoriesTest needs its calls updated. The token-refresh case now calls isWorker and still expects true, then 401 after the credentials change, and the blocked-user case expects 403. The paging case calls queryBoards(100, 100, ...) and queryLogs(100, 100, ...). These existing assertions are exactly what should pin the rename down. If they pass unchanged apart from the names, the behaviour is identical, including that the second page holds the single 101st item.